The view binding classes, IconInputBinding among them, inflate layouts and look up child views using bare integer literals such as 2131493002 and 2131297006. No one can tell from these numbers which layout or view is meant. They also go stale silently whenever resource ids are reassigned. The bindings should refer to their layouts and views by resource name, so they stay readable and keep pointing at the right resources.

Today IconInputBinding.inflate calls inflater.inflate with the literal 2131493002 on an unattached root. If attachToParent is true, it adds that root to the parent by hand. The bind logic assigns a literal to id before each findChildViewById call and breaks out of the missingId block on the first null. The four views are leadingIcon, trailingIcon, input and inputLayout. Because id is what gets reported on failure, each literal must name the same view as before. I will replace the layout literal with R.layout.icon_input. The view ids become R.id.leading_icon, R.id.icon_view, R.id.icon_input_input and R.id.icon_input_input_layout, and I need to import ua.com.soltetec.driver.R.

I could keep the numbers and add comments, but that would still break when ids shift. Symbolic R references are the right fix. The lookup order, the break-on-null control flow and the attach behaviour all stay as they are.

One detail needs care: trailingIcon maps to icon_view, which FrameContentBinding and ListItemBinding also use. I must check that each of those layouts really declares icon_view. The same goes for the sibling bindings being converted the same way. Some of them, such as MapScreenBinding, have no new R import in view, so I still need to look at how R resolves there.

A test should inflate each layout and bind it without error. It should also check that removing a view reports that view's resource name.